The work tab crashes if I leave it before its home statistics or banner request comes back, because the response still tries to update the screen. Late responses should be ignored quietly once the tab's view is gone, so switching tabs quickly never crashes.

In WorkFragment, the onResponse callbacks for the HomeData and BannerList requests write straight into view fields. The home data goes into totalVisit, todayVisit and the money fields, and the banner data goes into mBanner through setImages and start(). The fragment's view can be torn down while the tab still exists, and the view references are probably released at that point, so I still need to confirm where that happens. A response that arrives after that dereferences a null field and throws.

The smallest fix is an early return in each callback when the view it needs is null. I check totalVisit as the marker for the home block, since those views probably go away together. I don't use isAdded(), because a fragment can stay added after its view is destroyed. Cancelling the requests on view destruction would also work, but it means tracking every call, which is more invasive.

A test should destroy the view, then deliver each response and expect no crash. It should also confirm that the counts and the banner still fill in normally while the view exists.